In the state-list background builder in DrawUtils, the drawable that holds the disabled-state background is named as if it were the enabled one. Anyone reading or changing the code gets the states mixed up. The name should say which state the drawable covers.

In the method that builds the StateListDrawable, a local called enabledDrawable is built from disabledColor. It is added for the state set that is neither enabled nor pressed. Next comes pressedDrawable for state_pressed. So the name says the opposite of what the drawable does. That misleads anyone adjusting colours or state order here, because they could easily put the real enabled background in the wrong place. I'll rename the local to disabledDrawable, matching the disabledColor it comes from and the pattern of pressedDrawable.

Nothing else about the drawable changes. The same getBackgroundColors call with border, borderColor, radii and gradientType, the same state array and the same addState order all stay, so rendering is the same. The variable is local, so no callers are affected. No other files change, though they probably need their own look for similar naming. A test could check that a disabled, unpressed view still gets the disabledColor background. This rename should not change that result.